The Swing tests for the QR code scanner build and show a throwaway frame around a component by hand, inline in the test body. That setup is noise in the zoom test, and any other test that needs a displayed component must copy it. It should be one reusable helper call.

Today the zoom test in QRCodeScannerHandlerTest shows the scanner by calling onEdt with a lambda. The lambda creates a JFrame, adds the scanner, sizes the frame to 900 by 600 and makes it visible, and the frame is returned so the test can dispose it in its finally block. Nothing about that is specific to zooming. The viewport needs a real on-screen size so the fit ratio can be computed. Other tests that need a laid-out component would probably want the same thing.

I'll add a static show(Component) to SwingTestSupport next to onEdt, click and find. It reuses onEdt so construction stays on the event thread, and it keeps the same size so the zoom test's fit calculation is unchanged. Disposal stays with the caller, which keeps the test's existing try/finally ownership and avoids guessing when a frame can close. The zoom test then calls show(scanner) through a static import. The test should still show the frame and compute the same fit ratio as before.